The API callback base class is nested inside a grab-bag `ApiCallbacks` holder in the util package. Every Retrofit callback has to reach it as `ApiCallbacks.ApiCallback`, and it sits apart from other networking code. The base should be a standalone type in a networking package, with all callers updated to match.

Today `FinanceBuyAccountCallback` extends `ApiCallbacks.ApiCallback` through an import of `com.ixdevo.mach.android.util.ApiCallbacks`. It stores the balance and shows it through finance_balance_to_buy. The same pattern repeats across the finance and quickenloans callbacks: `FinanceAccountCallback`, `FinanceConfirmBuyCallback`, `SaveCompanyCallback`, `BannerSwitchCallback` and others. Once the base becomes a top-level `ApiCallback` in `util.network`, each of these needs only two small edits: swap the import and drop the outer qualifier in the `extends` clause. The constructors and `success` overrides stay as they are, assuming the moved class keeps the same signatures. That still needs a look.

I'd rather update every subclass than leave a forwarding alias inside `ApiCallbacks`, so there is a single name to maintain. `BannerSwitchCallback` also carries a comment on its override that names the old path, and that comment should be corrected. Other callers, and whether `ApiCallbacks` still holds anything else, also need checking. A full compile is the real test. Beyond that, a callback should still route `success` to its activity as before.